The activity code is full of bare magic numbers. Permission request codes appear as literal 100 and 101, even though named constants for them already exist right above. API-level checks compare against a raw 23. AMap search callbacks test `errorCode == 1000` to mean success. A reader has to rely on comments to learn what each number means, and the same value can drift between call sites. Every one of these comparisons should read by name instead: the permission codes, the Android version, and the AMap success code. Runtime behaviour must stay exactly the same.

In IndexActivity, `LOCATION_PERMISSION_CODE = 100` and `STORAGE_PERMISSION_CODE = 101` are already declared, but nothing uses them. `checkLocationPermission` calls `requestPermission(100)`. `requestPermission` branches on `permissioncode == 100` to pick the location rationale dialog. `getPermissionString` switches on `case 100` and `case 101`. `onRequestPermissionsResult` has `case 100` for the location grant. The Javadoc on the constants even admits the duplication, saying the value is "the literal 100 used in" those three places. That is the real risk: if one site changes and another does not, the location grant would never reach the branch that calls `startLocation()`.

The fix for the request codes is to use the constants that already exist. They are `static final int` compile-time constants, so they are legal as switch case labels, and the values do not change. I also rewrite the Javadoc so it describes what the constants are rather than listing where the literal is duplicated. A fresh enum or a map from code to permission string would be more structure than this needs. The switch in `getPermissionString` works fine once it reads by name.

For the SDK checks in the location-permission path, `sysVersion >= 23` and `targetSdkVersion >= 23` become `Build.VERSION_CODES.M`, which is 23. Both comparisons stay `>=`, so devices on exactly API 23 still take the runtime-permission branch. `Build` has to be imported in this file. It probably already is, since `android.os.Build.VERSION.SDK_INT` is written out fully there, but I still need to check the imports. The fully qualified `SDK_INT` read itself can stay as it is.

For the AMap callbacks, `onWalkRouteSearched` and `onRegeocodeSearched` compare against 1000. The services SDK exposes `AMapException.CODE_AMAP_SUCCESS`, so I import `com.amap.api.services.core.AMapException` and compare against that. Its value is 1000, so nothing changes at runtime. Any non-success code still goes down the same error path: `ToastUtil.showerror` for walk routes and the load-failed text for reverse geocoding. The comments that mention "1000" can stay as explanations.

The same patterns exist in the sibling activities, and they should move together so the codebase stays consistent. SearchActivity's `onGeocodeSearched` and BikeingDetailActivity's route callback also test 1000. BikeingDetailActivity also passes a raw `1` to `setMyLocationType`, which should become `AMap.LOCATION_TYPE_LOCATE`; I need to confirm that constant has value 1 in the SDK version we ship. DiscoverActivity's camera check and SettingActivity's write-storage check use `>= 23`. SettingActivity also compares `checkSelfPermission` against a raw `0` rather than `PackageManager.PERMISSION_GRANTED`. Each file needs the matching imports, and SettingActivity's `PackageManager` import needs a look.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Requesting location permission must still use request code 100. The location grant arriving in `onRequestPermissionsResult` must still start location. `getPermissionString` must return the fine-location permission for the location code, write-external-storage for the storage code, and the default for anything else. A callback with code 1000 must take the success path and any other code the error path. The API-23 boundary must still fall on the runtime-permission side.